The same primary button is reached through many differently named wrappers: ButtonComposables.button, CashoutButton, ActionButtons, ComposeWidgets and others. In this helper, the retry button on the error message should use the project's single shared primary button entry point, so styling and behaviour stay consistent and easier to maintain.

Right now the error helper in ComposeHelpersKt draws the message with TextComposable.text. It then calls ButtonComposables.button with onRetry as the sixth argument and the retry string from StringResources.getStringRes as the label. The same parameter shape shows up elsewhere behind other names, such as CashoutButton.button, ActionButtons.button and ComposeWidgets.primaryButton. The button logic itself is fine. The problem is that one concept has many aliases. I want every caller to go through PrimaryButtonKt.PrimaryButton.

The swap keeps the argument list exactly as it is. Because the order and count match, the $changed value (dirty << 9 & 0x70000) still lands in the sixth slot. The default mask 63455 also stays valid, as long as PrimaryButton's parameter list really matches the old wrapper, and I still need to confirm that. Other call sites are moving to PrimaryButton too. Once they all have, the old wrapper classes probably become unused and can be looked at for removal. A test should check that the retry button renders the retry label and that tapping it invokes onRetry.